This stub-implementation file has no way to refer to the Compose runtime's Composer and ComposerImpl types or the Compose UI Modifier without risking clashes with similarly named types elsewhere in the project. It should be able to use them under distinct, recognisable names, consistent with sibling files, without changing any current behaviour.

DummyMediaDrm implements many unrelated interfaces, and [mode] picks the branch that [invoke] takes. Its imports cover Mobius, the app's R, AudioDriver and Pattern, but nothing from Compose. Several sibling files are getting Compose aliases at the same time. Some use ComposeContext and ComposeContextImpl, others UiComposer, UiComposerImpl or Modifier2, and most alias Modifier as UiModifier. Plain imports of Composer or Modifier could probably collide with project types or parameters of the same simple name, so aliasing is the safer choice. I'm following the ComposeContext, ComposeContextImpl and UiModifier naming that the closest siblings use.

Aliased imports only introduce names. Nothing in the class body changes, so runtime behaviour stays the same. Unused aliases cause at most compiler warnings until code uses them. I'm appending them after the existing imports instead of re-sorting, which matches the other files. I still need to check that nothing in this file already declares those alias names. No behavioural test applies here; a clean compile of this module, with the aliases resolving to the right Compose artifacts, is what confirms it.